In directory keys, the drop-shadow and outline behind each text line are always painted opaque black. Other keys use the shared shadow colour, so directory listings look inconsistent and ignore any colour change. Directory text should use that same shadow colour.

In DirectoryPKey's text paint loop, each line of textArray is drawn one of three ways. When dropShadow is set, it goes through drawDropShadowText with ms_dropShadowX and ms_dropShadowY. When useTextOutline is set, it goes through drawOutlineText. Otherwise it uses a plain g.drawString. Both decorated paths pass a literal 0xFF000000 as the colour. So directory text always gets a hard-coded black shadow or outline, wherever the common shadow colour is set.

The fix is to pass DROPSHADOW_ARGB in both calls. That constant probably already exists in this class or in PKey, since nothing else needs to change, but I'll confirm it resolves and is the value the other keys use. I'd rather reference the shared value than keep duplicating the literal. Both the shadow and outline branches must change together, or they drift apart. The plain drawString branch is untouched. A test should check that both helpers get the shared colour, not a fixed black.